The ad-gating checks in AppDataManager (global and page interstitials, banners, splash/front ads, native feed ads, rewarded ads, combined interstitials and the per-position interstitial lookups) read the raw backing fields for the system and advertisement configuration. They do not go through the same access path that the rest of the app uses. Writes to that configuration are also moving behind explicit setter calls. Every ad decision should be based on the configuration as the app's public accessors expose it. Otherwise the ad checks and the rest of the app can disagree about what the server sent.

Right now every ad decision in AppDataManager dereferences `_systemInfoData` or `_adData` directly. Examples are `globalIntersEnable`, `isShowBanner`, `isShowFrontAd`, `isShowGlobalInters`, `isShowNative`, `isShowReward`, `pageIntersEnable`, `shouldShowCombineIntersAd`, `shouldShowIntersAd` and `shouldShowSpecialIntersAd`. Other code reaches the same data through `systemInfoData` and `adData`, so the object has two ways in. If the public accessors do anything beyond returning the field, the ad checks silently skip it. That could be restoring a cached copy or doing lazy initialisation, and whether they do still needs a look. The likely result is that an ad check sees null while the rest of the app sees a populated config.

SystemRepository is also changing how it stores configuration. `loadAllConfiguration` now calls `AppDataManager.setSystemInfoData(data.sys)` and `AppDataManager.setAdData(data.advertisement)` instead of assigning the properties. So the public surface becomes a getter plus an explicit setter. Reading the backing fields from inside the object would then cut straight across that surface. It seems cleaner to have one read path everywhere, so I'm routing every check through `systemInfoData` and `adData`. I'm not keeping the underscore fields as the internal read path for a performance argument. The checks are cheap and called at UI decision points, so consistency matters more. The setters and the property declarations in AppDataManager have to line up with what the repository now calls. I need to confirm that both setter names exist and that nothing else still assigns the properties directly.

The logic of each check stays exactly as it is; only the source of the data changes. `isShowBanner`, `isShowNative` and `isShowReward` still return true only when the relevant `...Enabled` flag is exactly false. A null config or null flag therefore still yields false. `globalIntersEnable` and `pageIntersEnable` still require the normal-user flag to be exactly true. `isShowGlobalInters` keeps its early `?: return false` on a null flag before comparing with true. `shouldShowCombineIntersAd` still compares `combineInterstitial` against the string "1", since the server sends it as a string. `shouldShowIntersAd` and `shouldShowSpecialIntersAd` still bail out on an empty position before touching the config. They still return false when the system config is null and fall back to an empty list when the member or normal config is missing.

One subtlety is `isShowGlobalInters`. It reads the flag twice, once for the null guard and once for the comparison. Going through the getter means two getter calls. If the getter has side effects or could return different values between calls, those two reads might disagree. Capturing the config once into a local would avoid that. But I want to keep this change behaviour-preserving, so I'll note it and leave the structure alone. `isShowFrontAd` already captures into a local `userAdConfigs`, so it is unaffected.

The same pass touches SystemRepository. Its suspend functions drop the nullable return types, and `closeApp` reads `App.instance.recordsId` as a property. Those signature changes mean callers that null-check the results may now get compiler warnings. Callers relying on a null return to signal failure need checking against what `checkResponse` actually does on error.

Tests should pin down that a config stored through the setters is what every check reads. I'd set a config with a given member and normal mix of flags and assert each function's output for both VIP and non-VIP. With no config set, every function should return false. For `shouldShowCombineIntersAd`, "1" should give true and anything else false. For the position lookups, an empty position should give false even when a page entry has an empty code.